The helpers that widgets use for unit conversion and picker labels have grown inconsistent names that hide what they do. Sensor info is fetched through a different factory depending on the context type. Volume and temperature unit getters go by several names. A suffix's label resource is set through a method called setAlignment. Enum title resources are read through getNameRes in one place and getTextRes in another. This makes widget code such as the fuel tank screens hard to read and easy to misuse. The naming should be uniform and say what each call does, with no change in what users see.

FuelTankWidget reaches for SensorInfo in three places. The summary string calls SensorInfo.forContext on a ThreadSafeContextHost. fillDetails calls SensorInfo.forAppContext on an AppContext. buildRangeChart calls forContext again. Elsewhere in the project the same object comes from forHost or fromAppContext. Each call then converts a raw volume with convertValue and asks getUnitRes for the label. Sibling classes reach the same idea through getAmountUnit, convertAmount or quantityUnit, and reach the temperature unit through getLevelUnit, levelUnit or getNameRes. The data is the same but the names differ by caller, and none of them says "volume" or "temperature".

The picker code has the same trouble. pickerGroup.getStyle().setAlignment(StringIds.selectCartridge) and rangeBase.getSuffix().setAlignment(unitRes) both pass a string resource id into a method named for layout alignment. DualModeItem does the same job with setLabelRes. checkSelection reads the chosen row with getValueAt(0). The detail layout reads enum titles through getNameRes for the cartridge type and getTextRes for the status. For the water hardness unit label it uses getUnitRes, which collides in name with SensorInfo's getUnitRes but means something else.

I am settling on one name for each concept, and it has to hold across every caller. Renaming only this widget would leave two vocabularies side by side. SensorInfo.of is overloaded for the host, thread-safe host and AppContext types, which drops the per-type factory names. getVolumeUnit and getTemperatureUnit say which physical quantity the unit belongs to. convert replaces convertValue and convertAmount for volumes. convertLevel stays, and the rate conversion becomes convertFlow. isSpanEnabled and isFlagged both become isConvertible, since the flag only decides whether a unit-aware IntSpan is built instead of a plain IntRangeFormatter. Suffix and style labels go through setResId. Enum display text goes through getTitleRes. WaterHardnessUnit's label goes through getLabelRes, so it no longer shares a name with the sensor unit getter. I could add aliases and deprecate the old names, but that keeps the ambiguity alive. A straight rename lets the compiler find every call site.

The widget's logic stays the same. The branch in checkSelection for i == 3 still builds the answer from HeatRecoveryType.fromStringOrDefault on label 0 and the value at column 0. The i == 2 branch still resolves the reagent type from that value and opens showFuelPicker. The warning volume still shows the "off" string when it is zero or below. The hardness unit picker keeps dH as row 0 and E as row 1, as its comment requires. buildRangeChart keeps its segment walk. Only the predicate's name changes, so IntSpan.createEnd versus createRangeAscendingFlagged is chosen exactly as before.

The wider work covers SensorInfo, the picker style and suffix classes, the status and cartridge enums, WaterHardnessUnit and HeatRecoveryType's type helpers. It also covers every caller: DualModeItem, HvaAlarmItem and InfoFormats, plus probably more. In HvaAlarmItem the hnuType getRateAt and getLevelAt become fromRangeIndex and fromModeIndex. Each SensorInfo.of overload needs a look to confirm it resolves the same settings the old factory did, especially for the AppContext and thread-safe host paths.

A test should pin down behaviour that is identical before and after. The warning summary string should be the same for both a positive volume and a zero volume. fillDetails output should be the same under both metric and non-metric settings. buildRangeChart should produce the same segment count, values and suffix labels whether or not conversion is enabled. The hardness picker should keep its row order. Picker selection for cases 2 and 3 should still turn the same indices into the same reagent and heat-recovery types.